The saved-videos list loads each thumbnail, and passes the video on to the opened screen, using the item's uri. It should use the item's file path instead, so thumbnails and the screen opened from the list work from the saved video file on disk.

Right now VideoListAdapter hands items.get(position).uri to Glide for the thumbnail. In openActivity it puts the same uri under the "uri" extra before starting the target class with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The sharing utility already builds its stream with Uri.fromFile from a plain path. The editor test also starts VideoMainActivity with a plain path like "/sdcard/clip.mp4" under "uri". So the receiving side probably expects a file path, and the adapter should hand over the item's path field in both places.

I keep the extra key as "uri" and don't rename it, because the receiving activities read that name; changing it would mean touching every reader. Glide loads local file paths as strings, so the thumbnail needs no more work. I still need to check that every item actually has path set, and whether anything else in the project still reads .uri. A test should open an item and assert that the "uri" extra equals the item's path, and that CLEAR_TOP stays set.